Activities tell their callers "back to the main menu" or "go back / play again" with bare integers 0 and 1. One screen even compares against RESULT_FIRST_USER. This makes the navigation contract hard to read and easy to break. We want one clearly named set of result codes used everywhere.

Right now AchievementsActivity finishes itself in onActivityResult when resultCode == 1, and its menu button calls setResult(1). The comments have to explain that 1 means "back to menu". HighScoreActivity, GameResultsActivity, SinglePlayerActivity and MultiplayerActivity use the same magic 1, and 0 for "back to caller". QuabeLiaNetActivity checks RESULT_FIRST_USER, which only works because it happens to equal 1. I want shared named constants in a UIConstants class: BACK_TO_MAIN_MENU for the 1 and BACK_TO_CALLER for the 0. That beats reusing the framework's RESULT_* values, whose meaning is different.

Every producer and consumer has to change together. In AchievementsActivity that is the onActivityResult check and the menu button's setResult. In MultiplayerActivity I also rename finishGameActivity's contType parameter to resultCode. Keeping the numeric values at 1 and 0 leaves behavior unchanged. That includes the case where HighScoreActivity returns no result and the achievements screen stays open. A test should pin down that pressing menu on the high-score screen closes the achievements screen too.